The route-switch callback in the navigation activities implements `OnUpdateListener`, and its doc comment points at `openSearch`. Both now disagree with the renamed navigation view listener and the activity method it triggers. The callback should match the current names so the code compiles again and the comment stays accurate.

`RouteSwitchListener` holds a reference to `ActivityRouateLine` and implements `OnUpdateListener` from the navigation views package. Its `onUpdate` comment says each update calls `openSearch`. That listener interface is being renamed to `OnRouteUpdateListener`, and the activity's method is now referred to as `openSearchInput`. The same cleanup is happening across the project: `setSelectedIndex`/`setSelectedPosition` become `setCurrentIndex`, `getKeyword` becomes `getSearchName`, and so on. If I leave this class as it is, its import and `implements` clause point at a type that no longer exists.

The fix is to update the import, the implemented interface and the comment wording. I will keep `onUpdate()` with its `@Override` untouched, assuming the renamed interface keeps that method signature. I still need to check that the body really calls `openSearchInput` on `routeActivity`, that any place registering this listener now takes the new type, and that the renamed interface still declares `onUpdate`. A build is the real check; behaviour should not change.